Saving the generated sound to the temporary wave file "tmpWaveFile" uses a world-writeable file mode that Android has deprecated and that newer versions reject, so saving can fail. The file should be written reliably and stay private to the app.

Right now `SoundPlayer` builds the wave header in `biWaveForSave`, filling bytes 4 to 7 from `getBytesFromInteger(dataLen + 36)`. It then opens "tmpWaveFile" with `context.openFileOutput` using `Context.MODE_WORLD_WRITEABLE` and writes the header and samples. That mode is deprecated, and newer Android versions probably throw an exception when it is used, so the save step would break there. Nothing suggests another app needs to write this temporary file, so `Context.MODE_PRIVATE` fits: the file is still created in the app's internal storage under the same name, only without outside access. Everything else, including the header bytes and the write order, stays as it is.

I still need to check every place that reads "tmpWaveFile" back. If it is only opened inside this app, through the context or the app's own file path, nothing else has to change. If it is handed to another process by path, that reader would lose access and would need a different handoff. A test should check that saving finishes without an exception and that the resulting file holds the 44-byte header followed by the samples, with bytes 4 to 7 encoding `dataLen + 36`.